Anyone who registers a listener on the time-restriction speaker never hears from it. The native side reports upcoming restrictions, voice prompts and arrival at a restricted segment, but none of that reaches the app. Registered listeners should receive restriction info updates, voice playback requests and arrival notices so the UI and voice output can react.

The inner class TimeRestrictionSpeakerInnerListenerImpl is non-static, so it can reach the outer speaker's state, including mListeners. Right now its three callbacks, onUpdateRestrictionInfo, onPlayRestrictionVoice and onArrivedRestriction, have empty bodies. Listeners are stored but never called. The class comment even says so. The fix is simply to forward each callback to every entry in mListeners with the same arguments, and to update the comment to match. I am keeping the existing one-to-one mapping onto TimeRestrictionSpeakerListener rather than reshaping the data, since the signatures already line up.

Iteration happens on whatever thread native code calls back on. If a listener adds or removes itself during dispatch, a plain list could throw, so I need to check how mListeners is declared and how registration is guarded. It may need a copy-on-write list. A test should register two listeners, fire each inner callback, and assert that both receive identical distance, segment index, voice text and description values.